The statistic queue-length rule is written out as bare numbers in several places: the valid upper bound 1000 and the fallback 50. These appear in StatisticTypeManager's two setQueueLength methods and in the configuration handler, including its warning messages. I want each value defined once and shared, so the places cannot drift apart when someone changes the limit or the default.

Today both setQueueLength overloads in StatisticTypeManager check len<=0||len>1000 and replace a bad value with 50. StatisticConfigHandler repeats the same check and the same 50 for parsed config values, and it also uses 50 as the initial value, in the catch path and in the warning text. The comment inside the all-types setter states the rule in prose. If one copy of a number changes, the other places quietly keep the old one. I plan to pull the limit and the default into shared constants in IConst, as STATISTIC_DEFAULT_QUEUE_MAX_LENGTH and STATISTIC_DEFAULT_QUEUE_LENGTH, and use them everywhere. I'm choosing this over a helper method because the logging differs between callers. The manager stays silent, while the handler warns.

Behaviour must not change. Zero and negatives stay invalid, 1000 stays valid, and 1001 falls back. The warning should still print the default value. Other files probably also need updating to import IConst. Tests should check that 0, -5 and 1001 become the default, that 1 and 1000 are kept, and that unparsable config text falls back.